The storage layer for the single-row app information table runs on a home-grown database stack. It uses its own query objects, its own cursor and column helpers, its own observable type, and a model class from a separate package. We want it to sit on the standard Room runtime and coroutine Flow, and to return the app entity types, so that it matches the rest of the persistence code. Callers must still get the same results: the first row as id and version, or null when the table is empty.

Right now AppInformationCallable is the flow body behind observeAppInformation. It holds a SqlQuery for its whole lifetime and releases it at finalization. On each call it runs DbQueryHelper.query against the DAO's database, looks up the "id" and "version" columns with ColumnIndexes.getOrThrow, and builds an AppInformation from the first row. It returns null if moveToFirst fails. Nothing about that logic is wrong. The need is to move every storage class off the custom database and model packages and the dbutil query and column helpers, and onto Room's RoomSQLiteQuery, DBUtil and CursorUtil, with AppInformationEntry as the result type.

This is a type and call swap, not a rewrite. The callable's generic type becomes Callable<AppInformationEntry>. The query field and the constructor take RoomSQLiteQuery. The cursor and column lookups call DBUtil.query and CursorUtil.getColumnIndexOrThrow with the same column names and the same false argument. The empty-table null path and the try/finally stay as they are. The query is still reused across calls, so it must not be released per call.

It has to move in step with AppInformationDao, which builds this callable. That DAO switches its database field to RoomDatabase and now passes a RoomSQLiteQuery and hands the callable to CoroutinesRoom.createFlow. Its interface, the inserter and the DI wiring probably need a look too. A test should pin down that an empty table yields null, that one row maps id and version correctly, and that repeated calls on the same callable keep working.